When the favorites screen is showing search results and the user changes a favorites preference such as sort option or order, the screen reloads the full favorites list and the search results disappear. It should instead re-run the current search so the results stay filtered and pick up the new settings. A related problem is that the edit-mode reset after a favorites reload fires when it should not, or fails to fire when it should.

The preference-change handler updates sort info when the sort option or order changes and then always calls refreshFavs(false). That ignores the searchFavs state, so a user looking at search results gets the unfiltered list back. The view model keeps the initial `query` from its arguments, but it does not remember the keyword most recently passed to searchFav. I'll record the keyword at the top of searchFav, before the blank-query early return, so a cleared search is remembered too. Then, when searchFavs is true, the handler re-issues it through setKeyword instead of refreshing. If no search has run yet and the stored keyword is null, I do nothing, not a full refresh, because a refresh would also replace the search view. I chose setKeyword over calling searchFav directly, presumably so the normal keyword pipeline and observers run as they would for user input. That is worth confirming.

In the favorites loading routine, the final condition compares firstTime.size() to favcats.size(). But currentList is favcats itself, and it gets mutated before the check, so the comparison uses the new size rather than the old one. I'll capture the size as prevSize before any mutation and compare against that. A test should pin two things: a sort change while searching keeps filtered results in the new order, and resetEve fires when the reload returns fewer items than before.